List cells have no way to know whether their section is configured for right-to-left reading. Sections intended for RTL content therefore can't lay out or mirror their cells accordingly. The shared cell UI parameters should carry the section's RTL setting, like they carry thumbnail and info options.

CommonListCellBaseUIParameters is the per-section bundle of display options that list cells read. Its setup method fills mThumbFormat, mShowInfos and mShowThumb from the matching Settings getters using the sectionId. There is no direction flag, so a cell has nothing to decide RTL layout from. The simplest fit is to follow the existing pattern: a public boolean mIsRtl, filled in the same method from Settings.getGbsettingsSectionsIsrtl(sectionId). Cell code elsewhere could call Settings directly. But every other section option comes through this object, so keeping it here stays consistent.

The Settings getter has to exist, and I need to check it, along with its default for sections that don't define the option, which should probably be false. The cell layouts that consume the flag probably need updating separately. A test should check that a section configured as RTL yields mIsRtl true, and that an unconfigured one yields false.